When adding a new shipping address, the form can be submitted without choosing a county. That leaves an incomplete address on record. A new address should require a county, the same as an edit that starts without existing address data.

In this activity, `isAdd` defaults to false. By its own comment, it is set only on the edit path, and is true only when no address bean came in. `doSubmit` insists on a county only when `isAdd` is true. The `type == 0` branch, which sets the title "新增收货地址", never touches the flag. So a brand-new address skips the county check entirely, while an edit with no existing data enforces it. That is backwards for the most common case.

I could make `doSubmit` test `type == 0 || isAdd`. I prefer to set `isAdd = true` in the new-address branch. That keeps one flag meaning "there is no saved county to fall back on," and the comment on the field needs rewording to match. An edit that does receive an address bean keeps `isAdd` false, so it still doesn't force a county.

A test should open the new-address screen and fill everything except the county. Submitting should then be refused, with no save. Choosing a county should let it through. Editing an existing address without touching the county should still save.